When a user opens the create/edit manager page and its workshift shuttle for one system, then does the same for a second system, the available-workshift list still belongs to the first system. The list is cached under a key with no target in it, so it keeps the first target's apps name. That name is then used to fetch the shuttle data. The shuttle should always reflect the system the page targets. Separately, apps database connections opened by the manager-creation and R12-version-check paths are never returned, so they leak.

getAvailableWSList looks up the WorkshiftList under the bare D_AVL_WS_KEY and builds a new one only when the lookup returns null. The comment already admits that the key has no container or target part. It also notes that the cached list keeps the apps name it was created with until it is removed or expires, and that removeCachedAndSessionObjects does not clear it. getWSShuttleLists then connects using that stale name. So after opening VIS1, a later page for VIS2 is served VIS1's workshifts. I could put the target into the key. But the entry is probably referenced by this key elsewhere, so that would need checking. The smaller change is to treat a cached list as unusable when its getAppsName() differs from page.getProperty("target"), compared with JavaUtil.areEqual so a null on either side is handled. When the names differ, the existing creation branch runs and replaces the entry. I'll update the comment to say this. Switching back and forth rebuilds the list each time, and I accept that.

While I'm here, two paths leak connections. The R12 check passes getAppsDatabaseConnection straight into WorkshiftAssoc.getAppVersion and never returns it. I'll hold the connection in a local and call returnAppsDatabaseConnection in a finally block. doCreateManager gets a finally block after its catch that returns lConn if it is non-null.

The test should stand up a CacheManager service through fake servlet, session and context proxies. It calls getAvailableWSList with target VIS1, switches the page target to VIS2, and asserts that the returned list's getAppsName() is VIS2.